The fragment manager type is referred to by the unclear name androidx.fragment.app.b1_2 in JalveDorDialog and in the other places that hold or cast a fragment manager. That makes signatures hard to read and the type hard to recognise. These places should use the readable FragmentManager name consistently, with unchanged behaviour.

Right now JalveDorDialog declares its fragmentManager field and the matching constructor parameter as androidx.fragment.app.b1_2. SingleJalveDorFragment, BetStatusTracker, DeviceSupport, DispatchRunnable and the saved-state provider c_2 refer to the same type the same way. It works, but nobody reading the dialog's constructor can tell the fourth argument is a fragment manager except from the parameter name. I want the type itself to say FragmentManager. I'm doing this as a straight rename across every use site, not by wrapping it in an alias or an adapter, because the calls made on it (M, B, X) stay exactly as they are.

The constructor body keeps storing fragmentManager without a null check, as its comment already says. This has to land together with the changes to the callers and the imports, or the types won't match. I still need to check the files that aren't in this set for leftover b1_2 references. A compile of the whole module is the real test. A quick check that the dialog still builds with a FragmentManager passed in and keeps it in the field is enough.